The splash presenter is hard to read and maintain. Its base class, the stream type and the main-thread scheduler all appear under short, unclear names such as c_2, k_2 and a_2. Its operators appear as single letters like f0, Q, v, K, l, T, Y, b and c. Reviewers cannot tell what the intent-to-state chains do without a lookup table, and the code does not match the rest of the app. The presenter should use the standard Mosby MVI and RxJava names directly, and its states and error handling must stay exactly as they are now.

Today SplashPresenter extends c_2 and overrides f(). Inside f() it wraps each view intent with h(...), chains it through f0 to one of five flows, merges the five with k_2.P, calls Q(a_2.a()) and then v(), and hands the result to j(...) along with StateRenderer::renderState. The flows build states with k_2.K, then call l(SplashViewState::class.java), T with a mapper object, and sometimes Y and b/c. From the comments and the way the chains are shaped, these match MviBasePresenter's bindIntents, intent and subscribeViewState. They also match Observable.merge, observeOn(AndroidSchedulers.mainThread()), share, just, ofType, onErrorReturn, startWith and Completable.andThen. The comment "rendered on the main thread" supports reading Q(a_2.a()) as observeOn on the main thread.

The problem is readability, not behaviour. So I rename each call one-for-one to the library name it stands for. I do not restructure anything. I will not reorder observeOn and share in the merged stream, and I will not fold the getters into vals. Those changes would alter behaviour. Each getter, such as appInitFlow, forceClearFlow and versionCheckFlow, builds a new chain on every read, and the KDoc says so. resolveStartState calls markVersionChecked eagerly when the flow is built. Both properties have to survive untouched. Turning the getters into stored vals would be the tempting "cleanup" that breaks them.

In each flow I keep the operator order as it is. appInitFlow chains loadAccount, then initialize, startApp, refreshGeolocationIfLoggedIn, refreshToken2 and clearSubscriptions through andThen. It then emits Initializing, applies ofType, uses startWith(DynamicLinkLoading) and maps errors with InitErrorMapper. dynamicLinkFlow picks DynamicLinkLoading or Idle from the Boolean and puts DynamicLinkLoading in front with startWith. forceClearFlow and startLocationFlow end with Loading after the completable, and versionCheckFlow maps failures with ValidSessionFallback. onErrorReturn sits on each inner flow. So one failing intent becomes a state and does not end the merged stream. That depends on keeping the error mappers where they are.

The type has to change in other places too, or the code won't compile. SplashView's five intent methods switch to Observable. SplashActivity's overrides return Observable or PublishSubject, and its subjects use onNext. The same rename applies to WhatsNewViewModel and WhatsNewView, and to CynoTiaDetailActivity's getNewsIndexStream, which becomes Observable.just(notificationId). RegisterPresenter uses the same short operator names on its own Observable, so it moves to RxJava 2 names too. I still need to check that the interactors, such as SessionStartupInteractor, SessionInteractor, AccountService and CynoTiaInteractor, return RxJava 2 Completable, Maybe or Single. If they don't, andThen and flatMapObservable won't resolve. I also need to check that BaseActivity wires MviBasePresenter correctly.

A few edge cases need care. Overload resolution on startWith and onErrorReturn in RxJava 2 must pick the single-item and Function variants. The mapper objects are Kotlin function types, so SAM conversion into io.reactivex.functions.Function needs a look. The listOf(...) argument to merge has to resolve to the Iterable overload. The StateRenderer<SplashViewState>::renderState reference has to fit the ViewStateConsumer that subscribeViewState expects.

Tests should pin each intent's emission sequence. A dynamicLinkIntent of true should give DynamicLinkLoading twice, and false should give DynamicLinkLoading then Idle. initAppIntent should give DynamicLinkLoading then Initializing, or DynamicLinkLoading then the state from InitErrorMapper when any step fails. versionCheckIntent should give ClearData when markVersionChecked returns true and ValidSession when it returns false. forceClear and startLocation should give Loading on success and their mapped error state on failure. A test should also check that a failure on one intent does not stop the others from rendering. A second trigger of the same intent should run its interactor calls again.